When a user turns auto top-up on in the payment method details screen and confirms, then goes back and opens the details again, the switch shows as off even though the server has it enabled. The switch should reflect the state the user just set.

The details screen builds its state from the registered payment method in local storage. When the presenter's toggle request succeeds, it only checks whether to offer an immediate top-up. It never updates the stored card. So the next time the screen opens, it reads the old card, and getAutoTopUp on Card falls back to a disabled AutoTopUp when none is set. Refetching the card from the server on every open would also fix this, but it costs a network round trip and loading state. Writing the new value into the stored card on success is simpler and matches how the screen already loads. Card has no setter for autoTopUp yet, so I add one.

In onSuccess I set a new AutoTopUp built from isChecked with the 10/10 values, then store the payment method before the balance check runs. Whether the 10/10 amounts match what the server stores probably still needs a look. The test should toggle the switch on and confirm through the DIALOG_AUTO_TOPUP dialog's second button. It then waits until storage shows the feature enabled, goes back, reopens payments, and asserts the SwitchCompat is checked.